The talk list screen still contacts its API server over plain HTTP. This covers loading the document list, deleting a document, fetching module info and loading thumbnail images. Every call on this screen should use HTTPS instead. Other screens in the app are moving the same way, and cleartext requests may be refused or inconsistent with how the rest of the app reaches its servers.

Every network call in this activity builds its address from a hard-coded "http://" string literal joined to a path. That covers the `setImageURLCache` call for list images, `callApi_getDocumentList`, `callApi_deleteDocumentList` (which appends the document id) and `callApi_getModuleInfo`. Nothing else decides the scheme, so the fix is to change each literal to "https://". The host, paths, `_method` parameters, decoders and progress handling stay exactly as they are. The repeated prefix invites pulling it into a shared base-URL constant. The other screens being updated alongside this one keep their own literals, though, so I make the same narrow scheme swap here and leave consolidation for a separate effort.

The image call passes a separate filename, so the local cache is probably keyed by that name rather than by the URL. Already-cached thumbnails should therefore still be found, but I still need to confirm that. Every literal in this activity has to be caught so no mixed-scheme request remains. Other activities need the same treatment. A test should check that each client URI and image URL starts with https, that the delete path still ends with the given id, and that the parameters are unchanged.